The custom marker clustering map screen is written against method and type names that do not match the public Google Maps, Maps utility clustering and support library APIs. It uses listener interfaces such as `ClusterManager.c_3`, renderer overrides named `a`, `GoogleMap.f`, and permission checks through `a.b.d.a.b_2.a`. The screen is probably unbuildable with the normal dependencies, and it is hard to read or maintain. The code should use the documented API names for clustering, markers, camera, circles and permission checks, with no change in behaviour. The same naming problem affects location and app-link code in related activities, and those need the same treatment.

The activity implements four clustering listener interfaces, named `c_3`, `d_2`, `e` and `f`, on `ClusterManager`. Its inner renderer overrides two methods, both called `a`. Both take a `com.google.android.gms.maps.model.f`, and it calls `a(...)` on that object to set both the icon and the title. The activity also sets up a `CircleOptions` with `a`, `b` and `a` again for fill colour, stroke colour and stroke width, and those calls are told apart only by argument type. It moves the camera with `getMap().b`, animates it with `getMap().a`, and enables my-location with `getMap().a(true)`. It registers a camera listener through `GoogleMap.f` with a callback `k()`, and it compares a field called `c_4` on `CameraPosition`. The names are unclear and do not line up with the documented library surface, so I plan to map each one to its real public name based on what it does.

Most of the mapping comes from context. The log messages in the four listener methods give it away: `a(Cluster)` logs "onClusterInfoWindowClick", `b(MapMarker)` logs "onClusterItemClick", and `a(MapMarker)` logs "onClusterItemInfoWindowClick". `b(Cluster)` shows the toast and zooms to bounds, so it is `onClusterClick`. In the renderer, the method that builds a count icon from the cluster size is `onBeforeClusterRendered`, and the one that sets the item image and title is `onBeforeClusterItemRendered`, with `MarkerOptions.icon` and `MarkerOptions.title`. The circle calls become `fillColor`, `strokeColor` and `strokeWidth`. The camera listener becomes `setOnCameraIdleListener` with `OnCameraIdleListener.onCameraIdle`, and the `c_4` field is `zoom`. On `ClusterManager`, `a(marker)` is `addItem` and `a()` is `cluster`. The permission helper is `ContextCompat.checkSelfPermission`, so I need imports for `ContextCompat` and `MarkerOptions`.

I want to rename in place, not add wrappers or adapters around the current names. The goal is readable code that builds against the published libraries, and any extra layer would keep the confusing names alive. The existing explicit casts in the listener registration stay as they are. They become casts to `GoogleMap.OnMarkerClickListener`, `OnInfoWindowClickListener` and the `ClusterManager.On...Listener` types. I am not restructuring the setup, only naming it correctly.

Behaviour has to stay exactly as it is. The initial camera placement uses move, not animate, at zoom 12.5 around the current coordinates. The cluster click keeps the animated bounds update with 100 pixels of padding inside its try/catch. The circle radius is still the kilometre value times 1000, with fill `0x40dd1000`, a red stroke and a stroke width of 0. The camera-idle handler still reclusters only when the stored position is null or the zoom differs, and it then updates the stored position. The permission early return keeps its current condition. I have to be careful with the overloaded `a` names so that I don't swap fill colour and stroke width, or title and icon.

The same problem exists elsewhere, and I will fix it in the same pass. The map address screen, main activity and splash screen use the same permission call. Their `GoogleApiClient` code calls `c()` where it means `connect()`. They use `f()`, `c()` and `d()` on `ConnectionResult`, which become `hasResolution`, `getErrorCode` and `getErrorMessage`. They call `LocationServices.d.a`, which becomes `FusedLocationApi.getLastLocation`. The app-link lookup becomes `bolts.AppLinks.getTargetUrlFromInboundIntent`. Other files probably have the same pattern, and they still need a look.

For verification, the project should first compile against the normal dependencies, and the `@Override` annotations will confirm every renamed signature. After that, I want to check manually on a device or emulator. Tapping a cluster should show the count toast and animate to its bounds. Tapping an item's info window should still open the right shop by index. Zooming should trigger reclustering, while panning at the same zoom should not. The location circle should keep its translucent fill and no visible stroke.